The SFTP-backed tests keep re-writing the same setup by hand. Each one builds its own 2048-bit RSA host key, a known-hosts store in a temporary folder that trusts the local test server's key, and a password login for alice that it connects itself. Some of the Robolectric screen tests also carry their own helpers for idling the main looper and collecting view texts. I want that shared setup written once in the test support code and used by every test, so that the tests show only what they check.

Today SftpConnectionTest generates its host and user keys with its own KeyPairGenerator, set to RSA and 2048 bits. Its knownStore() creates a KnownHostsStore in a temp "hosts" directory and puts the fingerprint of hostKey for 127.0.0.1 at sshd's port. fileJobs and aDroppedConnectionIsAnErrorNotAnEmptyResult both build an SftpRemoteClient from settings with PasswordAuthConfig("alice", "secret") and call connect(). TransfersScreenTest, ViewerModelTest, BrowserViewModelTest and ViewerScreenTest repeat parts of this almost word for word. The screen tests also copy idle() and texts().

RemoteClientChecks already holds sftpServer and settings, so it is the natural place for the rest. I'll add rsaKey(), knownStore(sshd, hostKey), and sftpSession(port, store), which returns a connected ConnectionSession. I return the session rather than the bare client because TransfersScreenTest and ViewerModelTest need the whole session for connections.session. SftpConnectionTest only needs .client, so it can hold it as a RemoteClient. I'll keep the test's local knownStore() as a thin wrapper so its many callers stay unchanged. Its settings(...) helper is probably still used by the other auth tests, so it stays. The looper and text-walking helpers move to a shared ScreenChecks class with idle, texts and top.

Behaviour must not move. The key is still RSA at 2048 bits, the store still pins 127.0.0.1 at the server's port, and the login is still alice with "secret". The dropped-connection test must still connect before the sessions are closed, which sftpSession does by calling connect() inside. No new tests are needed. Each affected test should pass exactly as before, and the old KeyPairGenerator, Looper and ArrayList imports can go where they are no longer used.